The labeled button composable casts its secondary argument to the wrong type, MovableLabel. The object that actually arrives is a banner state, so showing the labeled button can fail at the cast. The button should render its title and content from the state it really receives.

In showLabeledButton, when the composer is not skipping, the code casts secondary to MovableLabel. It then reads label.type.titleRes to build the title and passes label into a ComposableContent lambda. The value the callers hand in is probably a banner.BannerState, not a MovableLabel. In that case the cast throws before anything renders. The fix is to cast to banner.BannerState instead. That type needs the same type.titleRes path, and ComposableContent with id 11 has to accept it; both still need a check.

I keep the rest of the call as it is: the rememberLambda key, the ButtonHelper.show arguments and the skip branch. Once the cast changes, the MovableLabel import is unused, so I drop it, assuming nothing else in the file still uses it. A test should compose the button with a BannerState and confirm that the title resolves from its titleRes and that no ClassCastException is thrown.